The `probe` helper in `MtdEngine` loads `LayoutController` by its class-name string and calls `getInstance` through reflection. A rename or a typo then only shows up at runtime. The call should be a plain, compiler-checked call with the same behavior.

Today `probe` calls `Class.forName` with the fully qualified name of `LayoutController`. It then calls `ReflectionHelpers.callStaticMethod(probes, "getInstance")` and throws away the result, so the call exists only to make the singleton come into being before the resolver is set up inside the synchronized block. The class is in the same matcher package as `Resolver`, which this file already imports directly. That suggests the reflection isn't needed to reach it. The string form hides the dependency from the compiler and from refactoring tools.

I'll import `LayoutController` and call `LayoutController.getInstance()` directly. The side effect stays the same, and the rest of `probe`, including `fresh()` and the locking, stays untouched. `probe` still declares `throws Exception`, so nothing else needs to change there. One difference worth checking is exception wrapping: an error from `getInstance` may now surface unwrapped rather than wrapped by the reflection helper, so callers that match on the wrapper type need a look. A test should pin down that `probe` still sets up the singleton before resolving. Separately, a now-unused `java.util.Arrays` import in a nearby test file gets dropped.